The follow-anchor and follow-customer list screens no longer build against the current pull-to-refresh recycler view, because the refresh and load-more listener types they declare and create are not the ones that view now accepts. Both screens should compile again and keep working as before: pulling down reloads the list, and scrolling to the end loads the next page.

FollowAnchorFragment declares its two listener fields as PullToRefreshBothEndRecyclerView.OnRefreshListener and OnLoadMoreListener. In its setup code it assigns anonymous instances of those types: onRefresh calls refresh(), and onLoadMore advances page. The recycler view's nested listener interfaces now appear to be OnRefreshListener2 and LoadMoreListener, so the old types no longer match what the view expects. I will retype both fields and both anonymous classes to the new interfaces. The bodies stay the same, because the callback methods are still onRefresh and onLoadMore. Keeping the bodies unchanged limits this to a type migration, with no change to paging or refresh behaviour.

FollowCustomerFragment declares and creates the same pair of listeners, so it needs the identical change. Other users of the widget probably need it too. I still need to check that wherever these fields are passed to the recycler view, the setter accepts the new types, and that no other code still refers to the old interface names. A test should confirm three things: a pull-down calls refresh, reaching the bottom calls onLoadMore exactly once per trigger, and both fragments build against the updated widget.